Several menu and rules screens in GameCanvas build their display strings through long, hand-written chains of StringBuffer appends, often wrapping constant numbers in String.valueOf calls such as String.valueOf(1) or String.valueOf(9). This makes simple labels like "^1", "/9" or "(status)" hard to read and easy to get wrong when editing. I want these string builds rewritten in a plain, readable form that produces exactly the same text on screen. That covers completion percentages, rules page prompts, profile values, the bonus prize description and the help text. A stale comment in the mode rules builder should also be corrected.

Right now every concatenation in these screens is a new StringBuffer().append(...).toString() chain, sometimes spread over seven lines for a short result. Many of the appended parts are literal constants passed through String.valueOf: the links label prefix is "^" plus String.valueOf(1), buildModeRulesText starts with "^" plus String.valueOf(3), the rules prompt ends with "/" plus String.valueOf(9), and the profile screen uses "/" plus String.valueOf(5) and String.valueOf(4). buildGeneralRulesText passes String.valueOf(1) and String.valueOf(3) into formatMessage. None of this logic is hard. It is just noisy.

My plan is to replace each chain with ordinary + concatenation and to fold constant pieces into literals: "^1", "^3", "/3", "/9", "/5", "/4", and "1" and "3" in the formatMessage array. Java turns + into a builder chain anyway, so the output is the same and the source reads like the text it makes. I'm keeping the existing structure, such as the prefix and item variables in the buildModeRulesText loop, rather than reshaping the loop. The point is readability with no change in behaviour, not restructuring.

Int-to-string conversion has the most traps. For total / 7 next to strings, the division happens before concatenation, because / binds tighter than +. It is still integer division, so the percentage matches. completionPercent(level) + "%" and lookupCell(...) + (...) start with an int followed by a String, which converts rather than adds. In promptText the page number must stay in parentheses, (rulesPage + 1), or it would append the digits of rulesPage and then "1". The same does not apply to (editAvatarLook + 1) + "/5": the int addition comes before any string, so it would add first even without the parentheses. editAccessory + "/4" is int plus String, which is fine. The nested teamPlay ternary must stay parenthesised so that the conditional applies only to the suffix and not to the whole expression.

In buildModeRulesText, the comment says the number set is chosen by "i", but the parameter is modeIndex. I'll fix that wording while I'm in the function. The linksIconX and linksIconY measurement still happens before the "^1" prefix is added, and I'm not moving it.

Nothing outside these methods needs to change. The strings passed to drawText, openPanel, layoutText and formatMessage are identical, so callers are unaffected. I should check that the target platform's compiler handles + on strings the usual way. It almost certainly does, since the file already uses + for other strings.

To test this, I'd take each screen state and compare the produced strings before and after. Cases worth pinning down:
- the main menu label with the averaged percentage, including a total that does not divide evenly by 7;
- the links label beginning with "^1";
- the status line in parentheses;
- the level footer percentage;
- rules prompts reading "N/3" and "N/9" at the first and last page;
- profile values such as "1/5" and "4/4", with accessory 0 still falling back to getString(5081);
- the detail text with and without teamPlay;
- the bonus description and prompt joined by newlines.